In the scale-import and discovery code, some local variable names do not describe what they hold. In readDir, the result is called labelenum, although it holds a LabelsDirDAO. In the discovery loop, disToread holds the time discovery started. These names make the code harder to read and maintain. The code should use names that match what each variable holds, and behaviour must not change.

In readDir the local labelenum starts as null. It takes the result of unmarshallLabelsDir once the socket is closed, and it is returned. If an UnsupportedEncodingException or IOException is logged, it stays null. The name suggests an enumeration, but it holds a LabelsDirDAO, so I am renaming it labelsDir to match the return type. In the broadcast discovery code, disToread is the timestamp taken just before sending, and the receive loop runs while the current time is at most that value plus DISCOVERY_TIMEOUT. Calling it discoveryStart makes that bound readable.

This is only a rename. It is cleaner than adding comments to explain the old names. Every use of each variable sits inside its own method, so nothing outside needs updating, though the other files in this cleanup probably still need the same kind of check. There is no new behaviour to test. Existing tests should still pass, and readDir should still return null on an exception.